The proxy-aware request factory has two problems when it is used concurrently or long-term. First, a request for a host that goes through a proxy can race with a request for a direct host, or with an SSL refresh. Either can end up built with the other's HTTP client, so traffic goes through the wrong proxy or skips it. Second, forcing client recreation for a proxied host drops the cached client but leaves its pooled connections to the proxy open. Each request should be built with its own host's client, and a dropped client should close its connections.

Today createRequest picks a client: the cached one for the host's proxy, or the default client. It installs that client with setHttpClient and then calls super.createRequest, which builds the request with whichever client is set on the factory at that moment. Nothing links those two steps. Two threads serving different hosts can interleave. Thread A sets the proxy client, thread B sets the default client, and thread A's super call then builds with B's client. refreshRestClientSslContext can also run between the steps and swap the client underneath. The root cause is that the factory treats its current client as a shared slot that is written on every request.

The smallest fix is to make the install-then-build pair atomic. I wrap setHttpClient and super.createRequest in a synchronized block on the factory. I also make refreshRestClientSslContext synchronized on the same monitor, so a refresh cannot fall between them either. I would prefer to build requests against the chosen client without touching shared state. But the superclass API builds from whatever client is installed, so locking is the least invasive option. Client selection from the proxy map can stay outside the lock. Only the slot handoff needs guarding. Whether the superclass's other refresh paths also write the client slot without this lock still needs a look.

In forceClientRecreation, proxyClientMap.remove returns the old client. If it is a CloseableHttpClient, I close it with CloseMode.GRACEFUL, which releases its pooled connection to the proxy. The map holds HttpClient, so the instanceof check covers clients that cannot be closed. A request that has already been built from the removed client may still be running when it is closed. I rely on the graceful close mode here rather than an immediate one. The no-proxy branch still defers to the superclass.

Tests should check two things. In the existing proxy test, the fake proxy counts closed connections. After forceClientRecreation it should see exactly one closed connection, allowing some polling time, and the next request should open a fresh connection. A concurrency test should send repeated requests for a proxied host and a direct host from two threads against one factory. Each host should see exactly one distinct client, and the two sets should not overlap.